The payload preview route has no working screen: users cannot see the JSON a section's destination will receive next. Nor can they copy or share it from there. The existing copy callback cannot be used as a plain click handler for that screen. It should copy the payload text, marked sensitive, and report failure as before. Users need this to inspect and hand over what will be synced.

Today ClipboardCopier implements Callback and writes a failure flag into its result. In mode 0 it checks PayloadCompanion.isValid(text) and copies through LifeDashboardUi.copyToClipboard. An invalid payload or a failed copy marks the result as failed. Mode 1 leaves the result unchanged when text is null and otherwise copies through the clipboard service itself. Both branches reference Payload.Companion. The new preview screen's copy button wants a no-argument function, so I make the class implement Function0. The result is probably held in a MutableState, which is why those imports come in. The companion reference moves to PayloadPreview to match the type the screen loads.

The copy helper uses nothing else of LifeDashboardUi. I move it unchanged into its own small class rather than keep calling into that large abstract class from the new screen. The helper behaves the same as before. A RuntimeException from setPrimaryClip returns false. The toast appears only below API 33, and the sensitive extra is set. Other callers of LifeDashboardUi.copyToClipboard still need a look and must point at the new home.

Tests should pin down these cases:
- An invalid payload marks the result failed.
- A successful mode-0 copy clears the flag.
- A clipboard exception marks it failed.
- In mode 1, a null text leaves the result untouched.